The order-submit Robolectric tests each carry their own copies of the same small helpers: laying out an activity's window at phone width, finding the dialog on screen, and walking the view tree for texts or views. The copies have drifted. In the coupon tests the layout pass runs twice, while the delivery tests lay out only once, so a row bound late can be missed in one class and found in another. I want one shared, consistent set of these helpers that every order-submit test uses, so the tests behave alike and new tests don't add yet another copy.

Right now CouponJobsTest has a private laidOut(Activity) that takes the decor view through root(a). It then measures it twice at exactly 1080 wide and at most 20000 tall, lays it out, and idles after each pass. It also has a private latestDialog() that reads ShadowDialog.getLatestDialog(), asserts the dialog exists and is showing, and returns the Dialog. Every caller immediately calls getWindow().getDecorView() on that result, because all they want is to search the dialog's views for a text or a tappable label. DeliveryJobsTest has its own single-pass layout(Activity) plus tree walkers like all, tap and nth. AddressJobsTest also carries server-data reading code that belongs in a shared place.

The second layout pass matters. A RecyclerView or an adapter-bound row often gets its children only after the first measure and layout plus an idle, so a single pass can leave rows unplaced. That is probably why the coupon class does two passes and the delivery class gets by with one. I am moving the two-pass version into OrderSubmitTestBase as laidOut(View), keeping the same specs, the same loop count and the same idle after each pass. It takes a View rather than an Activity so it works on any root, including a dialog's decor view or a picker activity's window. Call sites in this class then read laidOut(root(page)) and laidOut(root(pick)), which the base class's existing root helper already supports.

For the dialog, the base class gets a shared latestDialog. It keeps the check that a dialog exists and is showing, but it hands back the window's decor view rather than the Dialog itself. No caller here uses the Dialog object for anything else, and returning the view lets texts(latestDialog()) and findText(latestDialog(), "确定使用") read cleanly. I could have kept returning a Dialog and added a second helper for its view, but that doubles the surface for no caller. If a later test needs the Dialog itself, it can still go to ShadowDialog directly.

Once the local copies go, this file no longer needs the android.app.Dialog import. The other test classes need the same treatment. Their private layout, tree-walk and tap helpers should give way to the base versions, like views with a predicate, nthView and tapText, and their now-unused imports such as ShadowDialog, JsonParser, ShopApiServer, ApiUrls and the java.nio file classes should come out. I still need to look through each remaining caller in those files for one that relied on the single-pass layout in some way. I don't expect any, since a second pass only places more.

One edge to keep in mind is the assertion message. The failure "a dialog shows" should survive in the shared helper so a missing dialog still fails with a clear reason rather than a NullPointerException from getWindow(). Another is that laidOut returns the root it was given, so chained findViewById calls keep working exactly as before. Nothing about the coupon picker flow changes. openPicker still expects request code 293 and the picker class name, and tap still looks up R.id.recycler and clicks R.id.iv_select on the matching row.

The existing coupon tests are the check. The red-packet warning text and the promotion-code conflict message must still be found through the shared helpers, and the footer "已选优惠券1张，共抵扣380.00元" must still read the same. The page rows after confirming, like "已选1张" and "总计：¥ 0.00", must still appear after laying out. If those pass unchanged, and the delivery and address tests pass on the shared helpers, the move has kept behavior while removing the drift.